The collapse animation shrinks the item's width unevenly. Each frame works from whatever width the previous frame left, so the item jumps toward zero far too early: 100 at fraction 0.6 gives 20 instead of 40. The width should fall linearly from its starting value across the animation.

Right now onAnimationUpdate reads layoutParams.width on every frame, subtracts width times the animated fraction, and writes the result back. Because the value it reads was already shrunk by the last frame, the fractions compound. The code comment even says so: 100 at fraction 0.5 gives 50, then 0.6 gives 20. The test pins this too, expecting 12 at fraction 0.75. What I want is for each frame to compute from the width the view had when the listener was created. So I'll capture it once in the constructor as a private final startWidth from viewParam.getLayoutParams().width, and use that in place of the live read. That keeps the existing formula, so fraction 1 still gives exactly 0 and the final-frame GONE/alpha handling is untouched.

One edge case: the width is captured at construction. The listener should therefore be built after the layout params hold the real width. A special value like MATCH_PARENT would not behave as a pixel width, so I should probably check how callers set it up. The comment needs rewording. The test should be renamed to say "starting width" and should expect 25 at fraction 0.75 and still 0 at fraction 1.